The baby Ravenous tests look for spat-out items, the cleaned sword and experience orbs inside a fixed world box, from -5 to 5 on X and Z and 60 to 70 on Y. This only works while the baby sits near that exact spot. If the test world's spawn height, terrain or the baby's placement changes, the lookups miss the drops and the tests fail or pass for the wrong reason. The searches should follow wherever the baby actually is, so the tests keep checking the feeding and spitting behaviour no matter where the entity ends up.

Right now three queries in the test class use the same hard-coded `new AABB(-5, 60, -5, 5, 70, 5)`. The first is in the `sputi` helper, which gathers ItemEntity instances flagged with the persistent boolean "sputoRavenous". The second finds the iron sword after its enchantments are cleaned, and the third adds up ExperienceOrb values. All of them assume the baby and its drops sit inside that box. Nothing in the assertions ties the box to the baby. It only works because of where the test world happens to place things, and I probably should not count on that staying the same.

The simple fix is to build the search area from the entity itself, using `baby.getBoundingBox().inflate(5)`. That gives 5 blocks of margin on every side of the baby's own box, centred on wherever it really is. I could instead move the hard-coded box to match a new spawn point, but that keeps the same fragility. I could also search the whole level, but then unrelated items, such as something the player dropped or the thrown `gettata` stack before it is consumed, could leak into the results. Keeping the search local to the baby matches what the tests mean: drops that come out of this entity.

`sputi` has no access to the baby today. It takes only `Mondo m`, so its signature needs a `BabyRavenousEntity` parameter, and the call site after the cobblestone interaction passes `baby`. There are no other callers of `sputi` elsewhere in the class, so only this one call site has to pass its baby. Once every use is gone, the `AABB` import becomes unused and can be dropped.

On edge cases, a 5-block margin is the same reach as before, so spat items that scatter a little should still be found. I should check that the baby's position at query time is where the drops land, since the box follows the entity's current bounding box. The assertions themselves stay the same: "4 minecraft:cobblestone" is spat, the sword keeps only BINDING_CURSE, and the XP equals `Enchantments.SHARPNESS.getMinCost(3)`.